On the "moved" screen, tapping the button that opens the new address assumes some app can handle the link. When no browser or handler is installed, nothing visible happens, or the app may fail. The user should instead see a short message saying no app can open that address.

Today the click handler on btnMovedMee builds a view intent for the moved address and starts it. The existing test only covers the case where an activity is found: it reads the next started activity and checks the data string. With no handler present, startActivity probably throws ActivityNotFoundException. I want to catch that failure, or check resolution first, and show a toast reading "No app can open " followed by the URL. Catching the exception is probably simpler and more reliable than querying the package manager, since package visibility rules can hide handlers that do exist. Other screens that open links may need the same handling, which I still need to look at.

For the test I keep the happy path as it is. Then I turn on Robolectric's activity checking on the application shadow so the start fails as it would when nothing resolves. I click the button again and assert that ShadowToast's latest text is exactly "No app can open https://localhost/new". That check fixes both the fallback behaviour and the wording of the message.